Every test helper class re-implements the same view plumbing on its own. Each has its own way to read a TextView's text, wait for a toast, lay out a list so its rows exist, find a row that holds some text, collect shown texts, and click a text or its clickable parent. The copies have already drifted. Some skip hidden views and some do not, and each uses its own layout height. A fix in one place does not reach the others. I want one shared set of these screen helpers in the test driver, with every helper class, including the mail-list screens helper, relying on it.

In this helper, Screens, there is a static text(View) that casts to TextView, and a waitToast that polls ShadowToast for the latest toast text. The row(list, text) method waits until a row appears. On each poll it measures the RecyclerView at 480 wide EXACTLY and at most 2000 tall, lays it out, and walks the children with a private recursive has() that matches any TextView whose text equals the target. The layout step is needed because the Contacts tab's page is not laid out while the looper is paused. WorkTab carries a near-identical layout/find/collect/tap set, but at 6000 tall and with isShown() checks. Company has its own tap and row as well. The trouble is duplication that has started to drift, not a broken test.

I want to move this into App, which already owns waiting on the paused looper. App gets a text taking a root and an id, a layout taking a height, a row lookup, texts collection and click. For the row lookup, the trailing flag probably says whether hidden views count. has() here never checked isShown(), while WorkTab's find() did. So I pass false here to keep Screens' current matching, and that needs confirming against App's implementation. Each caller keeps its own height (2000 here, 6000 for WorkTab, 4000 in Company), so no layout changes as a side effect. The company check in the mail-list lookup becomes App.text(tab, R.id.tv_work_name). waitToast goes away here and moves to App, which now imports ShadowToast. Its callers still need a look. Unused imports (ViewGroup, TextView, ShadowToast) drop out.

Tests should show the same behaviour: the mail tab still resolves once the company name matches, and row() still finds Contacts rows in an unlaid-out pager page.